When the doctor hangs up after the patient answers but before the call actually starts, the patient's app stays stuck, and the next incoming call does not ring or get answered properly. The next call after such an early hang-up should ring and be accepted normally.

Today TalkChannel.Close() always calls StopCall(""). If the doctor hangs up before the call is working, that path probably does not release the SDK channel. The leftover channel then blocks the next call. In that case Close() should run the full Close(true) release, and only once. Using the existing _isworking and _released fields does this without adding new state. StopCall stays the path for a call that has really started. A second Close() after release on a call that never started does nothing. With the channel gone, VideoViewInitRunnable can run with getTalkChannel() returning null, so it has to return early rather than call SetQuality on null.

The test answers a ring, has the doctor hang up, and waits until the call activity is finishing. It lets the main looper idle, then waits out the SDK's one-second gap after a call ends. Then it rings again and checks that the doctor gets an answer whose Result is true.